The JWT pre-processor that turns an incoming Azure token into our own signed token is hard to read. The secret read from the server property `ALWATANEYA_APP_SECRET_APP_2` is held in a variable called `myServerParam`. The token-building method takes that value under one name and copies it into another local, then stores the built token in a variable only to return it. I want the secret named for what it is and the needless copies gone, so the signing path reads plainly. Tokens and request parameters must come out exactly as they do now.

Today `preProcess` reads the server property `ALWATANEYA_APP_SECRET_APP_2` into `myServerParam`. It passes that to `generateToken` twice: once for the `jwt_token` request parameter and once for the `jwt_token` result parameter. Inside `generateToken`, the argument arrives as `appSec` and is copied straight into a local `appSecret` before being handed to `Keys.hmacShaKeyFor`. At the end, the builder chain's `compact()` result goes into `jwt`, which is returned on the next line. None of this is wrong, but the names hide what the value is and the extra locals add noise.

My plan is to rename the method parameter to `appSecret` so the copy disappears, and to return the builder chain directly. In `preProcess` I'll rename `myServerParam` to `appSecret` as well, so the same concept carries the same name across both methods. I considered keeping `appSec` and only dropping the copy, but the short form is unclear, and matching the local in the caller is the whole point. The signature stays `public static String generateToken(String, String)`. A parameter rename doesn't affect Java callers, so nothing outside this class needs touching. I'll still search the project for other callers to be sure.

Behaviour has to stay identical. The secret bytes, key derivation, subject "Jwt Token", issuer from the decoded `iss`, expiration arithmetic and the listed claims all stay untouched. The null check on the `token` parameter and the request/result parameter mapping (`sub`, `upn` from `signInName`, `mail`, `given_name`, `family_name`) stay as they are. That `generateToken` runs twice and may produce two different tokens probably deserves its own look, separate from this rename. The same naming cleanup is happening in the integration service helper, where `oDtaParam`, `opeartionData` and `objectServcieInvoker` get corrected, so this fits that pass.

A test should call `generateToken` with a known secret and a crafted Azure token. It should parse the result with a key built from the same secret and check that the subject, issuer and the `given_name`/`family_name` claims carry through. A second test should run `preProcess` with a `token` parameter and confirm that `jwt_token`, `sub` and `upn` still appear on both the request and the result.